The permission helper refers to library types and methods through short, opaque names such as `h`, `c`, `a_2.a` and `dialog.a(...)`. Nobody reading it can tell that the dialog is a MaterialDialog, that the interface is the permission-result callback, or that the check is a self-permission check. The same names appear in the download and settings dialogs and in the base activities. The helper should call the support library and the material-dialogs library by their real public names. Its behaviour must stay exactly the same, and it should keep building alongside the other files that use these dialogs.

Today `PermissionActivity` implements `android.support.v4.app.c` and checks permissions with `android.support.v4.app.a_2.a(activity, permission) == 0`. When the rationale applies for write or read external storage, it builds an `h` via `UiUtils.createMaterialDialog` and wires its buttons with `dialog.a(com.afollestad.materialdialogs.c.POSITIVE)` and `NEGATIVE`. The logic is fine. The trouble is that these names say nothing about what they are, so the class cannot be checked against the library's documented API. The shared pattern elsewhere makes the mapping clear: `h` is `MaterialDialog`, `c` is `DialogAction`, `a(...)` is `getActionButton`. In the same way, `c` here is `ActivityCompat.OnRequestPermissionsResultCallback`, and `a_2.a` is `ActivityCompat.checkSelfPermission`, compared with 0, which is the granted value.

I'm switching to the public names in place rather than adding wrappers or aliases, because the other dialog sites are switching to the full `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` names. That keeps every file consistent. The import changes from `h` to `MaterialDialog`. The retry and cancel listeners still get the same dialog object, and the non-cancelable flag, the `#F44336` color and the string resources stay as they are.

The main risk is the build. `UiUtils.createMaterialDialog` has to declare a `MaterialDialog` return type, and `PermissionRetryListener` and `PermissionCancelListener` probably take the dialog type in their constructors. Those still need a look and should move to the same names. The callback interface requires `onRequestPermissionsResult`, and the class's existing method should match that signature. A test should confirm that `hasPermission` returns true only when the check reports granted. It should also confirm that the rationale dialog shows with both buttons wired and cannot be cancelled.